The room tab still calls the device controller's old room-list fetch. That happens on first load, after creating a room from the empty state, and after creating one from the menu. The controller's API is being renamed across the app, so these calls need to use the current room-refresh entry point and keep the room list refreshing after a room is created.

In this fragment there are three places that ask the device controller to reload rooms. One is `requestRoomList()`. The other two are the static result handlers `onCreateRoomResult` and `onCreateRoomFromMenuResult`. Both handlers trigger the fetch only when the result code equals `Activity.RESULT_OK`, and each logs "create room back" first. All three call `fetchRoomList()`. The controller's methods are being renamed throughout the app: `removePlayerFromGroup` becomes `removeFromGroup`, `Vc` becomes `resume`, and `getGroupController` becomes `getRoomController`. The room fetch is now `fetchRoomDevices()`, and each call site needs to follow it.

The fix is a plain one-for-one rename at each site. The guards and logging stay exactly as they are, and nothing wraps or routes the call differently. I would expect `fetchRoomDevices()` to still reload the rooms and their devices and to notify the same listeners this fragment already depends on, but I still need to check that. A test should confirm two things. First, opening the tab triggers one fetch. Second, a non-OK result from either create flow triggers no fetch.